AIAgentGateway no longer compiles against the current HTTP client wrapper. The response and request objects it uses no longer offer the old accessors or the HttpResponseBody type. The gateway needs to build and keep its success and failure handling, including the error log, so AI agent requests keep working.

In AIAgentGateway, the success branch reads the body through response.body() into an HttpResponseBody. The failure branch uses response.code(), response.message() and request.url() to build the error log. The wrapper the gateway now gets back exposes getBody(), getCode() and getMessage(), and the body is a plain okhttp3 ResponseBody. The request is also a wrapper, so I reach the URL through request.getRequest().url(). I import okhttp3.ResponseBody and switch each call to its matching accessor. I leave the control flow alone: the null-body check still returns AIServerResponse.defaultFailedResponse(), and the code is still turned into a string with String.valueOf.

Other files are being adjusted to the same kind of API shifts, so I keep this one to accessor renames. A test should cover three cases: a successful response with a null body gives the default failed response; a readable body is parsed as before; and a non-success response logs the request URL, code and message.